While the host is live, the level-up dialogs can stay on screen even when something else needs them gone. This covers the new-host level dialog and the regular level-up dialog. Other parts of the live screen need one way to close any that are showing. Otherwise they overlap or block what comes next.

The chat fragment holds an inputBarHelper, and that helper owns two dialogs, newLevelDialog and levelUpDialog. The fragment gives callers no way to close them, so code outside it would have to reach into the helper's fields itself. I'll add a public method on the fragment that dismisses whichever of the two is currently showing. That puts the null checks in one place instead of having every caller poke at the helper's internals.

There are edge cases. The helper may not exist yet, or may already be torn down, so I return early if inputBarHelper is null. Either dialog may never have been created. If one exists, I only call dismiss when isShow() reports it is visible, so dismissing twice is avoided. Callers still have to be wired to this method, and I need to check where that happens. A test should cover the null helper, dialogs that exist but are not shown, and the case where both dialogs are shown and get dismissed.